The live screen's "Today's schedule" section can list the wrong day's programs, and it lists them out of order. It picks "today" from the device's clock and shows rows in whatever order the service returns. A listener in another time zone, or one tuned in around midnight, gets a confusing list. The section should show the station's own day, with programs in time order.

Right now ScheduleHolder.onBind takes today from LocalDate.now() and converts it with toKotlinLocalDate. That is the device's date, not the station's. It then passes App.stationsService.getLiveSchedule(station.id, today) straight to show, unchanged. Two things go wrong. Near midnight, or when the device sits in a different zone from the station, the requested day is not the station's current day. And the rows appear in service order rather than by start time. For a station whose night program wraps past midnight, that order can put it in the middle of the list instead of at the start and end.

The project probably already has helpers for this. Stations.currentKtxLocalDate(station) gives the station's local date, and ProgramDataProvider.orderSchedules sorts a schedule list. I would rather use those than add another date or sort routine here, so this holder agrees with the rest of the code that reasons about the station's day. I also drop the java.time and toKotlinLocalDate imports. The call stays on the io scheduler, inside the existing Single. How orderSchedules handles the wrap is its own concern, and I assume it sorts by start time. The StartApp test should pin this down. The start times in the "Today's schedule" rows should already be sorted, and station 1's night program "Jazz After Dark" should be both the first program row and the last row.